CallService's foreground notification code is written with bare numbers. The SDK check uses 26, the channel importance is 2, the builder priority is -2, and onStartCommand returns 1. Comments are the only thing that explains what each number means. A reader has to trust those comments or look the values up, and nothing ties the comments to the values if either changes. The code should state each value by its Android constant name. Behaviour must not change: same channel, same importance, same priority, same restart policy. The rest of the app is being cleaned up the same way.

Right now CallService builds its ongoing "Calling …" notification in two branches of onStartCommand. One branch handles the ACTION_START_TIME action and the other handles ACTION_VIEW. Both use the notificationShown flag so the notification is built only once. Each branch checks `Build.VERSION.SDK_INT >= 26` before creating the "notifications_call" channel, passes importance 2, and calls setPriority(-2) on the NotificationCompat.Builder. The method then returns 1. The comments say that 26 is where channels begin, that 2 is IMPORTANCE_LOW, and that 1 is START_STICKY. The priority -2 has no comment at all.

Nothing here is broken. The literals are just opaque, and they rely on comments that can drift from the code. The fix is to replace each literal with the framework constant it stands for. 26 becomes Build.VERSION_CODES.O. 2 becomes NotificationManager.IMPORTANCE_LOW, which is already imported because getSystemService uses it. -2 becomes NotificationCompat.PRIORITY_MIN. 1 becomes START_STICKY, which Service already provides, so it needs no qualifier. Each of these constants has the same value as the number it replaces, so the compiled behaviour stays the same. Once the names say what the values mean, the comments that only translated numbers are redundant. I'll trim the channel comment to just the API note and reword the START_STICKY comment so it explains why the service is sticky instead of decoding the number.

I considered pulling the duplicated channel-and-builder code into one helper, since the two branches are nearly identical. That would be a real refactor with its own risk, though. The broader cleanup across the app is limited to swapping literals for constants and dropping redundant view casts, so I'll keep the same scope here and leave the duplication for later. I also considered using NotificationCompat.PRIORITY_MIN rather than the platform Notification.PRIORITY_MIN. The compat one matches the builder in use and avoids a deprecation warning.

Edge cases: on devices below O the channel block is still skipped exactly as before, and the builder's priority still governs how the notification is shown there. The startForeground call, the notification id 1001, and the text that reads the stored phone number once are all unchanged. The phone number is still read only when the notification is first built. This stays true because notificationShown gates both branches.

Other parts of the app are getting the same treatment with PackageManager.PERMISSION_GRANTED, View visibility constants, VERSION_CODES, and CallLog.Calls.OUTGOING_TYPE. Nothing else depends on this file's literals. A test doesn't need to cover much beyond equivalence: after ACTION_START_TIME or ACTION_VIEW on API 26+, the "notifications_call" channel should exist with IMPORTANCE_LOW. The foreground notification should have PRIORITY_MIN and be ongoing. onStartCommand should return START_STICKY. A Robolectric check of these would confirm nothing shifted.